The detail screens and list adapters use bare numbers in several places: request codes such as 7 and 29 for the answer and "@ user" pickers, raw 0, 4 and 8 for video-control visibility, and 0 for the player's screen mode. Readers have to rely on comments to know what each number means, and the same request code is repeated by hand across screens, where it can drift. The code should say what these values mean, and the same request code should be shared wherever it is used. Behaviour must stay exactly the same: answering reloads the list, picking users inserts mentions, and video controls show as before.

In this activity the answer screen starts with request code 7, and onActivityResult treats 7 as "answer succeeded". In that case it resets pageIndex to 0 and reloads. The AtListActivity picker starts with 29, and the second switch handles 29 by splitting each returned "name,id" entry. The video block calls setAllControlsVisiblity with a mix of View.GONE, View.INVISIBLE and four literal zeros, and then calls setUp(mMedia, 0). Everything works, but each call site depends on a number whose meaning is only in a comment. FlowerDetailActivity also uses 29 for the same picker, and the adapters repeat the same zero-filled visibility call.

I will give the request codes names in Global.CODE, one for a successful answer and one for the @ picker, and use them where the activity is launched and where the result is handled. Sharing one constant means the launch and the check can't drift apart, and FlowerDetailActivity can use the same @ constant. The constants have to be compile-time static final ints, or they can't be switch case labels. They should also not clash with any other code handled in the same switch. Their exact values matter less than using them on both sides. Still, it is simplest to keep them at 7 and 29, so the comments that mention those numbers stay true.

For the player, the zeros become View.VISIBLE, which is 0 on Android, so the controls look the same. The 8s elsewhere become View.GONE and the 4s become View.INVISIBLE, again with no change in value. I will replace the 0 passed to setUp with Jzvd.SCREEN_WINDOW_NORMAL, and this file will need an import for cn.jzvd.Jzvd. I still need to check that this constant is 0 in the JZVideo version we ship. If it isn't, the player would start in a different screen mode, and that would be a real change in behaviour. I am staying with the library's own constant rather than defining our own name, because the value belongs to the player.

The same cleanup is needed in the other places that use these literals. That means FlowerDetailActivity, CommunityListAdapter, both FlowerListAdapter call sites and CommunityAdapter, each with the Jzvd import. The CommunityAdapter banner's setOrientation(0) also becomes RecyclerView.HORIZONTAL, so its explanatory comment is no longer needed. Other screens that start AtListActivity or the answer screen with raw numbers are worth a search too.

Because this is meant to change nothing, a test should pin down the current behaviour. Returning RESULT_OK from the answer screen should reset paging to 0 and reload the list. Returning a list of entries from AtListActivity should still insert the mentions. A non-OK result should do nothing. The inline video should bind with the same control visibility and normal screen mode as before, including in recycled list holders.